Mobs that are pushed away from a fire sometimes get sent to the wrong place. A mob standing above the fire, or close to its centre, is aimed mostly up or down instead of outward. It should always be sent 14 blocks out horizontally, at its own height.

Right now the away vector is the mob's position minus the fire block's centre, with all three axes kept. It is normalised and scaled by 14, and the result is added to the mob's position. The comment says the target is 14 blocks out horizontally at the mob's own height, but the vertical part still counts. A mob on top of the fire block, or above it, gets a direction that is mostly vertical. Its target then lands well above or below it and only a little outward. The zero-length guard does not catch this, because the vertical offset alone keeps the squared length above 0.01.

I will drop the y component before the guard, not after normalising. Zeroing y after normalising would leave the target shorter than 14, or at zero distance for a mob straight above the fire. Flattening first means a mob directly over the centre falls through to the fixed (1, 0, 0) direction, and the squared-length check now only measures horizontal distance. A test should place a mob above and slightly off the fire, and one exactly above it. In both cases the target should keep the mob's y and lie 14 blocks away horizontally.